In the ring cache's pool-building code, the local that holds the rarity one step above the cache's rarity is named `upto`. That name suggests a range of rarities "up to" some bound, but only one exact tier is matched. The variable should be renamed so that readers don't misread how the higher-rarity pool is filled.

Right now `nextRarity(rarity)` returns one tier, or null for RED and any unmapped rarity. The loop over `ForgeRegistries.ITEMS` adds a `BaseCurioRing` to `higherRarity` only when its rarity equals that single value exactly. The name `upto` implies a cumulative bound, so someone could assume every tier above the cache rarity ends up in the pool. I'm renaming it to `next` to match the method that produces it and what the comparison really does. The same readability cleanup is going into several ring classes alongside this one. I'm not rewriting the comment, because it already states the null case correctly.

Behavior must not change. The null guard stays, GLOWING_PURPLE is still skipped first, and a ring matching `rarity` still goes into `sameRarity` ahead of the else-branch. The only thing to check is that both references to the variable get renamed. A test could confirm that a RED cache leaves `higherRarity` empty, and that for a mapped rarity the pool holds exactly the next tier's rings and no higher tiers.